The plan cards on the recommendation screens draw their favorite heart with their own helper, which duplicates the heart toggle another screen already has. The cards should show and behave exactly like that one so favorites look and toggle the same everywhere.

Today this card draws a local favoriteButton over the plan image, aligned to TopEnd. That helper wraps an IconButton in a rememberExecutable guard and sends the opposite of isFavorite with the plan code. It picks between the filled and outline heart icons, tinted red when set and white otherwise. There is already a FavoriteButton taking isFavorite, planId and onChangeFavorite, but it is private, so the plan cards grew their own copy. I'll make that FavoriteButton public and call it here with the same three values: the favorites override falling back to plan.isFavorite, plan.planCode as planId, and onChangeFavorite. The sibling cards move over the same way, and the old helper and its now-unused icon imports go away.

The call no longer passes Modifier.align(Alignment.TopEnd), so I still need to check where the heart ends up inside the image Box and on the sibling cards. A test should pin down two things. A tap reports the plan code with the toggled value. An entry in favorites overrides plan.isFavorite.